When a player sells to a shop whose storage cannot take the whole sale, the rollback should undo exactly what was partially stored, restore the money, and refund the full stack. Today the amount taken back is inferred by recounting the storage, which can disagree with what was actually inserted, so items can be duplicated or lost.

In the sell path, after depositing the seller's earnings, the code records `countItemsInHandler` as `stockBefore`, calls `addItemsToHandler`, and on failure removes `countItemsInHandler(...) - stockBefore` items before reversing the payment and refunding a copy of the shop's item. That difference is only a proxy for what was inserted. If the count's matching rules differ from what `insertItem` accepts, or the handler's visible contents change in another way during insertion, the removal is wrong while the refund is still the full amount. `addItemsToHandler` already tracks `remaining` in its loop and discards it by returning a boolean. I'll return that remainder instead and take back `amount - notStored`, which is exactly what went in. It also saves a scan of the handler on every sale, and a second when storage is short.

When nothing fits, the count to remove is zero, and I still need to confirm that `removeItemsFromHandler` handles zero cleanly. Any other caller of `addItemsToHandler` must switch from the boolean to checking for a remainder above zero; probably this is the only one. A test should sell more than the storage has room for, then assert that the storage matches its starting contents, the seller gets the full refund, and both balances are back where they started.